The camera view's visibility helpers use a snake_case name, `visible_state`, for the int passed through `setControlsVisible` and `setViewsVisible`. That doesn't match Java naming or the rest of the view code, where things are named for what they mean. Please give this value a clear camelCase name so the show/hide path is easier to read. Behaviour must stay exactly the same.

Today `setControlsVisible` maps its boolean to VISIBLE or GONE. It stores the result in a local called `visible_state` and hands it to `setViewsVisible`, whose parameter has the same name. That method has two branches. On VISIBLE it sets the view itself plus `photoButton`, `cancelButton`, `tipsText` and `switchButton` to that value, then starts the show animation. Otherwise it fades out and, in `onAnimationEnd`, calls `clearAnimation()` before applying the stored value. The underscore name is the only oddity, and `visibility` says exactly what the int is: a View visibility constant. It lines up with the `setVisibility` calls it feeds.

The rename is purely local: one local variable and one method parameter. Java's final-capture rules still hold for the anonymous animation listener, because the parameter stays final. No callers outside these two methods see the name, so nothing else has to change for this. I'm not touching the GONE-versus-INVISIBLE choice or which views get restored; the doc comment already records that retake, send and preview keep their current visibility. A test isn't really warranted for a rename. If one exists, it should still show that hiding applies GONE only after the fade ends, and that showing sets the four controls to VISIBLE before animating.